DiscoveryUtils exposes its state (country-switch flag, home URL, domain, URI matcher, default home URL) only through Java-style getter/setter methods. Kotlin callers should be able to read and assign this state as ordinary properties. The behaviour of country switching and URL handling must stay exactly the same.

Today the web view client calls isSwitchingCountry() and setSwitchingCountry(false) in onPageFinished, and isSwitchingCountry() again in the URL-handling branch. The web view also calls setHomeUrl, setSupportedUriMatcher, setDefaultDiscoveryHomeUrl and setDomain. I am turning these accessors on DiscoveryUtils into Kotlin properties, so every call site moves to property syntax. In this file that means reading isSwitchingCountry as a property and assigning it false. The rest of onPageFinished stays as it is: the check still runs after the listener is notified, and clearHistory still runs only when the flag was set. The handled-path branch keeps its OR with the flag.

In the web view, one trap is that inside with(DiscoveryUtils), a bare domain assignment would resolve to the local parameter. So it must be written as DiscoveryUtils.domain = domain. Other callers of the old setters and getters probably exist elsewhere and still need a look. A test should check two things: a page finishing during a country switch clears the flag and the history exactly once, and while the flag is set, unhandled URLs still take the intercept branch.